When a TCP command goes to a scanned device, the screen waits 5 seconds for a reply and reports failure if none arrives. Today one timeout path checks a screen-wide "received" flag rather than the connection the command went out on. A reply from one device can therefore hide another device's silence, or a stale flag can skew the result. The timeout should judge each connection only by its own replies.

There are two overloads of `syncThreadThere`. The no-argument one sleeps 5 seconds on `threadPool` and then tests the activity-level `isReceiveInformation`. It does the same test in the `InterruptedException` handler and sends `MESSAGE_FAILED` if nothing came back. The overload that takes a `CLientThreadReceive` does the same wait but tests `clientrecv.isReceived`, the flag belonging to that connection. Because the shared flag is not tied to any connection, a reply on any socket can satisfy every watchdog. Whether it is reset between commands is something I still need to check. Either way it is the wrong thing to judge a single connection's timeout by.

I'll keep one method, the one that takes the connection, and drop the shared-flag variant. The interrupt behaviour doesn't change: both versions already reached the check after an interrupt. I'll keep the explicit per-branch form and the watchdog comment, reworded to say "on this connection". Keeping both overloads would leave the misleading path available, so I'm removing it. Any caller of the no-argument form will no longer compile, so I need to find those callers and pass the `CLientThreadReceive` that sent the command. I also need to check whether `isReceiveInformation` still has any other readers. A test should open two connections, let only one reply within 5 seconds, and confirm that the silent one still produces `MESSAGE_FAILED` while the one that replied does not.